The preview fragment keeps its main-thread handler in a field called `handler3`. The name says nothing about what the field is for, and the "3" suggests there are sibling handlers that do not exist. Anyone reading the message-passing code between the worker threads and the UI has to look up the declaration to learn that this is the weakly-held, main-looper handler. Give the field a name that states its role, so the thread hand-offs read clearly. Behaviour should not change at all.

The fragment creates a `MainHandler` in its setup code, alongside a cached thread pool and a "crop" `HandlerThread`. It stores that handler in the public field `handler3`. Every path that needs to get back onto the UI thread posts through this field. The success callback that sends 513 uses it. So does the worker-thread callback, which wraps the incoming `what` into a 256 message. The method that sends 514 with `currentBean` to refresh the whole list uses it too, and so does the border detection path that sends an empty 512 after `fixedBorders` is filled. The number in the name carries no meaning. Since there is only one main-looper handler, calling it `mainHandler` matches its class name and makes clear which thread each message lands on.

This is a pure rename. I keep the field's type, its public visibility and where it is assigned. I only update the references: the declaration, the assignment, and the four send sites. One send site reaches the field through the weak fragment reference (`fragment.handler3`), so it needs the same update. The field is public, so other classes in the project could in principle touch it. Nothing shown here tells whether anything outside this class uses it, so I'll run a project-wide search to confirm before renaming. I'm not renaming the crop thread's handler or changing the message codes, because that would widen the scope beyond the naming problem.

No new test is needed beyond compiling and exercising the existing flows. Opening a preview, applying a filter and letting border detection finish should behave exactly as before. That covers the 256, 512, 513 and 514 messages still reaching the main handler.